In the store's digital-cards product design, a product card opens its page at a height the page picks for itself. For a product without options that height is half the screen's width. At that height the photo header takes up the space, so the product's name and price and the add-to-cart bar can be hidden. The page should open with its info row and add-to-cart bar visible.

Separately, a product tapped in a product's group sheet should open in the digital-cards sheet, showing its own page. Both behaviours need tests so they do not silently regress.

Today, when the digital-cards design is active, ProductDetailsFragment gives its page a fixed height. Per the test's description, that is half the screen's width for a product without options. In the other branch it uses the screen width minus 140dp. The collapsing toolbar's app bar, which holds the photo header, keeps its default state and starts expanded. In a short page the expanded header eats most of the room. The info row and the add-to-cart bar can end up under it or pushed off the page. The existing test only checks that an info row with the right name gets bound by the list. That passes even when nothing is visible to the user.

The cause is that the header's starting state ignores the reduced height. I think the smallest fix is to collapse the app bar to its toolbar, without animation, right after the height is applied. I'll do that with setExpanded(false, false) on binding?.layoutToolbar?.appBarLayout. Going null-safe on the binding matches the surrounding code. Turning the animation off means the first frame the user sees is already collapsed, so the content does not visibly jump. I prefer this to shrinking the header's layout height or scrolling the list by hand. Collapsing keeps the photo reachable by dragging down. It also leaves the full-height page for other designs untouched, because the call sits only in the branch that sets the digital-cards height.

The test for the first case needs to pin down real visibility, not just binding. I'll take the page root's global visible rect. Then I'll wait until both tvProductName and tvPriceNew have a global visible rect that lies inside it. I'll also assert that the app bar's bottom is at or above the top of containerAddToCart, so the header leaves the bar uncovered. To catch anything else that is off screen, I'll check that the test helper unseenViews reports nothing across the activity's decor view. The finally block still resets AppConfig.productDetails to the default.

The group-sheet path is the second thing to lock down. I'll give the first product one consisted product on the fake server and open the page in the digital-cards design. Then I'll invoke the adapter's onShowAllConsistedProductsClick with the product's consisted products. I'll wait for the ProductGroupSheetFragment's rvProducts to lay out a single child and click the productItem of its ProductCardViewHolder. The expected result is a ProductDetailsDigitalCardsSheetFragment in the page's parent fragment manager, with an embedded ProductDetailsFragment for the tapped product.

One edge case matters here. The sheet should end up showing a loaded product, not just the thin object handed in as its argument. So besides the name matching, I'll assert that the page's product is not the same instance as argumentsLazy.value. That probably means the page fetched its own copy. I'll also run unseenViews on the sheet's root view, so its page has no hidden parts either.

Whether the group sheet already routes to the digital-cards sheet still needs a look in the sheet's click handling. If it opens the full page instead, that routing has to change too. Either way, the two tests together guard both the collapsed header and the sheet path, and both restore the default design in their finally blocks.